When I submit the unbind-and-relogin request while the SMS-code countdown is running, the countdown stops but the get-code button stays frozen on its countdown text. Even when the countdown ends by itself, the button label is not restored. The button should always return to its normal "get code" state so the user can request a new code.

Right now `unbindDeviceAndReLogin` calls `countDownTimer.cancel()` before it checks the code. Cancelling a timer this way probably does not run its finish callback. So the restore logic in `onFinish` never runs. That logic resets `hintText`, sets `countdownSeconds` back to 60, and restores the button. The button is left showing the last tick, and the next countdown may not start from 60. On top of that, `onFinish` never resets `buttonText`, so even a natural finish leaves the countdown label in place.

I'll set `buttonText` to `R.string.get_code` inside `onFinish`, with the same null guard used for `hintText`. Right after the cancel, I'll call `onFinish()` myself. That keeps all the restore steps in one place instead of copying them into the submit path. Calling it twice is harmless, because it sets values and swallows any exception from its colour lookup. A test should cancel mid-countdown with an empty code and then check the button text, the hint and `countdownSeconds`.